On the fees screen, the three tax amount fields (before tax, tax value, after tax) reject or mangle amounts that contain thousands separators. Once a value shows a comma, typing into the field deletes the character just entered. Users must be able to edit comma-grouped amounts. Validation should still allow at most two decimal places.

Each of the three text watchers, for et_tax_after, et_tax_value and et_tax_before, passes the whole editable text to isOnlyPointNumber(s.toString(), 2, 10). If that check fails, the watcher deletes the character just typed (selectionStart - 1 up to selectionEnd), sets the text again and moves the cursor to the end. The trouble is probably that these fields can hold comma-grouped values, either formatted by the app or pasted in. isOnlyPointNumber most likely treats the comma as an invalid character, so every keystroke in such a field fails the check and gets undone.

The smallest fix is to strip commas from the string before it is checked. The editable itself stays as it is, so whatever formatting the field shows is kept. I could relax isOnlyPointNumber instead, but it may have other callers that should still reject commas, so I'm leaving it alone. The limit of 10 no longer counts comma separators, since commas are removed from the text before it is checked. I still need to check that the code parsing these fields later also strips commas. Tests should cover: a grouped value with at most two decimals is accepted, a third decimal is still removed, and all three fields behave the same.